Code across the app reaches the application object and schedules delayed main-thread work through a mix of inconsistent static accessors on EvrizoApplication. The presence item handler still uses an old context getter and an old delayed-post helper. It should use the consolidated accessors so this file keeps working.

In the presence item click handler, after updating personal presence, the code checks power save mode. It gets the PowerManager from `EvrizoApplication.Companion.getContext()`. If power save is on, it schedules `TaskDispatcher(item2, 26)` after 700 ms via `EvrizoApplication.Companion.postDelayed`. Otherwise it finishes the activity right away. The application class's static surface is being consolidated. The application instance becomes `Companion.getInstance()`, and delayed main-thread work goes through `MainThreadHelper.INSTANCE.runOnMainThreadDelayed`, the same pair other callers such as the group call log fragment are moving to. So the old getter and post helper on Companion probably no longer fit.

I keep the behaviour identical. The same "power" service lookup, the same task and delay, and the same else branch that finishes the activity. I'm only swapping the accessors, so I don't restructure the branch. I still need to check that `runOnMainThreadDelayed` posts to the main looper as `postDelayed` did. A test should confirm two things. In power save mode the task runs after about 700 ms. With power save off, the activity finishes at once.